The G-sensor widget disappears when GPS loses its fix and never comes back after the fix returns. It should reappear on the next update that has a fix. Its bitmap background should also draw unaffected by the dot paint's current settings.

In the update path, when `dataPresenter.gpsFix` is false the widget calls `setVisibility(GONE)` and returns. Nothing sets it back to visible, so one lost fix hides it for good; the existing comment even admits this. I'll add a check right after the fix test: when there is a fix and the view is GONE, set it VISIBLE. Guarding on GONE avoids a visibility call on every update. It also avoids overriding a view some other code has set to INVISIBLE, though that case still needs a look.

While here, the background bitmap is drawn with `dotPaint`. That paint's colour is changed for the circles and dots, so its alpha and other state probably bleed into the bitmap. Passing null draws the bitmap plainly. `GyroTrackWidget` has the same problem with `fillPaint` and gets the same fix. A test should cycle the fix from true to false to true and expect VISIBLE at the end.